The LunaKey method that is documented as "flushing" the key contents to the token actually destroys the key handle, and so removes the key from the token. Callers are misled. It should be renamed and documented so its name says it deletes the key from the token.

Today LunaKey.flushToToken only calls keyHandle.destroy(), and its Javadoc says it flushes the key contents to the token. Anyone reading LunaKeyStore.purgeDeleted sees deleted, unmodified entries having their key "flushed". That sounds like persisting, when the call really removes the key. The comment there repeats the same wrong word. The behaviour is right: a deleted entry's key should go away. Only the name and the docs lie.

I will rename the method to deleteFromToken and leave the body as it is. I will also fix the Javadoc and the purgeDeleted comment to say "deleted". Adding a separate method and deprecating the old one seems pointless, because the old name is simply wrong. Every caller has to move to the new name. That includes purgeDeleted and LunaKeyStoreTest, which calls it on a key from engineGetKey. There may be other callers in the project, and I still need to search for them. The existing test, which checks that a stored entry still loads after its key is deleted from the token, should keep passing with only the call renamed.